The view/edit profile landing screen picks its layout from the account's country. It does this through injected fields with misleading names: a country form factory called `landingViewModel` and an account feature called `countriesViewModel`. It then compares raw country constants inline, using a hard-coded list of eight countries for the UK-style layout. This duplicates knowledge of which countries share which address format, and that list can drift from the rest of the app. The screen should select its Czech layout and its UK-group layout from the same shared definition of address formats that registration uses.

Right now `onCreate` chooses the data binding from `landingViewModel.countryRepository.country`. It inflates `ActivityViewEditProfileLandingCzBinding` for `Countries.CZECHIA`. For Denmark, Greece, Hungary, Ireland, Poland, Portugal, Romania or the UK it inflates `ViewEditProfileLandingBinding` from the `app.vehicle` package. The two injected fields are not view models at all, even though their names say so. `CountryFormFactory` and `AccountFeature` are probably stale dependencies left in this activity. The problem is that the address-format grouping is written out here by hand.

I want to inject the registration `AddressFactory` and ask it `isCzechAddress()` and `isUKAddressGroup()`. That keeps the country grouping in one place, so adding a country to the UK group updates this screen too. I could have kept the `Countries` comparisons and only renamed the fields, but that would keep the duplicated list. The UK branch should inflate the screen's own `ActivityViewEditProfileLandingUkBinding` instead of the binding from `app.vehicle`. I'm also swapping `AccountFeature` for `UserAccountFeature`, named `userAccountFeature`. The Hilt component needs to supply both: `AddressFactory` is built from the application preferences and `PostcodeFormatter`. `ViewEditProfileLandingViewModel` also has to be registered in the view model map so the `viewModel` used in the bindings still resolves.

The branches after the UK case stay as they are. One thing to check is that `isUKAddressGroup()` covers the same eight countries the inline list did. If it doesn't, some accounts silently fall to a different layout. Tests should pin which binding is inflated for Czechia, for each UK-group country and for a country outside both groups. They should also check that the view model and `viewExtensions` are set on the inflated binding.